Comments across the request and data classes say null values are written as "c.a" and name a failure "b". These names are unclear and match nothing in the code. The comments should name what the code actually uses, so readers can see how nulls reach the JSON.

In GetEventListRequest's buildRequest, a null countryId goes into the request as JSONObject.NULL. The comments above it still say such values are sent as "c.a". The comment on EventCategoryID says null and 0 both fall back to "c.a" as well. Someone reading the comment cannot connect that name to anything real. The same wording appears in ClientData, VoucherItem and many request classes. DealerSearchRequest also calls a JSONException failure "b". Code behaviour is correct. Only the wording is off.

I only reword the comments to say JSONObject.NULL and JSONException. I leave every put and null check alone, so behaviour stays the same. I keep each comment's original claim, such as "every key is always written" or "left out entirely", and change only the name in it. The sibling files need the same edit so the wording is consistent. Because nothing executable changes, no new test is needed. The existing request-building tests should still pass unchanged.